The exercise list card no longer builds against the rest of the exercise list code. The card's layout views now go by different names, the list item model exposes its identifier under another name, the status-corner states were renamed, and the window-size lookup is reached differently. I want the card to compile again and behave exactly as before: same transition names per card, task count or buy button shown in turn, the same progress arc, done icon and star text, and listeners rebound on every bind. Until then the exercise list screen cannot ship.

Today the holder binds a card through generated binding fields named exerciseTasksCount, exerciseBuy, progressView and descriptionView. It builds transition names from model.entityId, branches on ExerciseListItemDisplay.Placeholder and ExerciseListItemDisplay.Progress, and picks the progress text appearance through WindowSizeClassifier.getWindowSizeClass(value). Each of those names has moved elsewhere in the project, so every one of those references is now broken.

The causes are all renames. The layout's views are now labelView for the task count, container for the buy button, valueView for the progress number and detailView for the stars line. The model exposes id. The display sealed class is now Hidden, Empty and Percent(progress). WindowSizeClassifier is reached through its INSTANCE with a windowSizeClass method, so it is probably a singleton object called from here as if from Java. I still need to confirm that the Percent property is still called progress. The new sealed class declares it that way, so progress.progress stays valid.

I could keep the old names alive with aliases, for example a typealias or extension properties mapping exerciseBuy to container, or old-named subclasses on the display type. I'd rather not. That leaves two vocabularies for the same views and states, and the when in updateStatus would stop being a clean exhaustive match over the sealed class. A plain rename keeps the holder in step with the layout and the model. Behaviour stays the same because only identifiers change.

The invariants I must carry over unchanged are these. Transition names keep their prefixes, "title_", "subtitle_" and "tasks_", followed by the id. Only the source of the id changes. Whatever screen receives these shared elements has to build the same strings from the same value, and that still needs a look. The label and the container keep exactly one visible, depending on showUpgradeButton. The pro badge background on addContainer still applies only when the upgrade button shows and the category is gated. In showProgress the boundary stays value < 100 for the arc and number. At 100 or more the tinted done icon shows instead. The empty state still always formats zero stars. updateStatus still resets detailView to visible first, because the Hidden branch hides it and a recycled holder would otherwise keep it hidden.

The surrounding code has to move with this. Another ExerciseViewHolder becomes internal and its findViewById calls become non-null asserted. MyCustomExercisesActivity needs small adjustments: a mutable id list for SetExerciseOrderAction, explicit generic findViewById calls with non-null assertions, and a cast of the observed list to List<ExerciseListItem>. The resource-id holder classes (ViewIds, TextIds, StyleIds) also have to supply the ids this holder uses. Any other caller that still matches on Placeholder or Progress, or reads entityId, will fail to build and will point itself out.

A test should bind a model with showUpgradeButton true and then false, and check which of labelView and container is visible. It should check that the transition names equal the prefix plus model.id. It should bind Percent(42) and expect valueView visible with text "42" and iconView gone. It should bind Percent(100) and expect the reverse. It should bind Hidden and then rebind Empty on the same holder to prove detailView becomes visible again. Finally, it should assert that Empty shows the zero-star string whatever points the model holds.